Intent actions and extras in the recording app are spelled out as bare string literals wherever they are used: the stop action on the recording service, the "stopped_session", "open_settings" and "open_faltkarta" extras for the main activity, and the receiver actions for auto-start and night sampling. The sender and the handler can drift apart without anything noticing, and a typo makes a button or notification fail quietly. Each of these names should be defined once, next to the component that handles it, with every sender using that one definition. Behaviour must stay exactly the same.

Today the notification object builds its PendingIntents with literal strings. The stop action for RecordingService is written out as "se.seltalin.spar.action.STOP" in two places. The extras that tell MainActivity what to do are also literals: "stopped_session" in the ongoing, reboot-stop and auto-stop paths, "open_settings" twice, and "open_faltkarta" once. The same pattern repeats elsewhere. RecordingControl sends start and stop actions to the service along with "quiet" and "reason" extras. SignInRedirectActivity sends "open_faltkarta". AutoStart and NightSample target AutoReceiver with their own action strings. The receiving sides presumably match on the same literals, so they are correct only as long as every copy stays identical.

The problem is duplication, not a bug I can see. A sender that misspells an extra key gets no compiler error. It just produces an intent the handler ignores. The fix I want is for the component that interprets a name to own it. MainActivity gets companion constants for its three extras, RecordingService gets constants for its start and stop actions and the quiet and reason extras, and AutoReceiver gets constants for its fence, seven and night actions. Putting the constants on the receiver, rather than in one shared constants file or on the notification object, means each handler's contract lives next to its parsing code. It also keeps the references one-directional: senders know the receiver, which they already do through the class literal.

The string values have to stay byte-for-byte the same. PendingIntents that already exist, for example the fence and seven-o'clock broadcasts registered with the system, or notifications posted before an update, carry the old action strings. Changing a value would orphan them. So the constants get the current literals exactly, and only the spelling at the call sites changes. Request codes and flags stay as they are. The stop PendingIntent is still built with RC_STOP and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and the fence one stays FLAG_MUTABLE.

The same applies to notification ids. RecordingService passes the bare number 1 to startForeground and to refresh, and the bare number 3 to cancel. Those ids need names on RecordingNotification, ID_ONGOING and ID_RECORDING_LOST, so that the foreground post, later refreshes and the cancel of the lost-recording notice cannot disagree. The comment next to startForeground should then talk about the named id. The handling side also needs a look: MainActivity's intent parsing, RecordingService's onStartCommand and AutoReceiver's onReceive should read the new constants instead of their own literals. Otherwise the duplication just moves.

For tests, I'd pin each constant to its literal value, so that a later rename can't silently break intents already in flight. A round-trip check would also help. It would build the stop intent the way the notification does and confirm the service's action match accepts it. It would do the same for MainActivity with the stopped-session extra, checking that the session id is read back.